In topic search, running a second search leaves the list showing the first search's topics, and later searches never show their own results. Each search should display the topics it found, so the user can trust the list and act on what they just searched for.

Today mSearchedTopicGroupAdapter is built only once, from the first data.getSearchedTopicList(). When the RecyclerView already holds a SearchedTopicGroupAdapter, later searches just call notifyDataSetChanged() on it. The adapter still wraps the first list, so it redraws stale topics. The fetched list probably is a new object each time, which means notifying can't pick it up. The fix is to hand the fresh list to the existing instance through setDatas, which I expect refreshes itself. Building a new adapter on every search would also work, but it would throw away the cached instance that the code clearly means to reuse.

The same pattern exists in AddFriendActivity and SearchUserByPhoneActivity with RecommenedUserAdapter, so I'm fixing those too. I still need to confirm that setDatas on these adapters replaces the list and notifies, rather than appending. A test should run two different searches back to back and check that the second result set is shown, not the first.